ThirdPartySwipeFiltersSocialHandleTrackingEvent's toString depends on a chat-model helper, EventUtils.appendList, only to write a list and a closing parenthesis. A tracking class should not reach into the chat package for that. Build the same text on its own with standard StringBuilder calls.

Right now toString starts a StringBuilder with the class name and socialHandles, appends ", socialAttempts=", then passes the builder, the socialAttempts list and ')' to EventUtils.appendList and returns its result. That is the only reason the class imports app.chat.model.EventUtils, which ties tracking code to the chat model. Other classes, such as SignupSocialHandleTrackingEvent, Candidate, LayeredGradient and TagsByCategory, lean on it the same way and are being moved off it too. EventUtils itself may then be unused, which still needs a look.

I'll append the list directly, add ')', and call toString(), then drop the import. One risk: appendList may not format a list the same way as List.toString, perhaps with different separators or null handling. I haven't checked that, so a test should pin the exact output for an empty list, a populated one and a null socialAttempts.